The events service still gets the user access token and builds its request parameters through the old helper and parameter-map types in the http package. The registration, group and signup services are moving to the shared request utilities in the base package and their query-parameter type, so the events service should move too. When it does, every events call (pending messages, acks, history, conversations, deletes, wakeup and typing events) must send exactly the same parameters and keep its current failure codes and check order.

Right now every public method in EventsCoreService starts the same way. It calls AccessTokenHelper.getAccessToken with TokenType.USER, reports 10510 to the listener when the result is null, then creates a RequestParams through AccessTokenHelper.createParams and fills it with put. That covers getPendingMessages, the shared buildAckRequest used by deleteEvents and markEventsAsRead, history and conversation paging, the delete methods, and the wakeup and typing-indication senders. handleWakeupEvent also reads the token the same way, even though it builds no request.

The registration, group and signup services are moving to RequestUtils in the base package, with its AccessTokenType enum, and to QueryParams in the http package, whose setter is add instead of put. If this class stays on the old pair, the project keeps two ways of doing one thing, and the old helper probably cannot be retired. So the job is a straight substitution. Token lookups become RequestUtils.getAccessToken(RequestUtils.AccessTokenType.USER), the params come from RequestUtils.createParams, and every put becomes add. buildAckRequest and its two callers change their declared type to QueryParams.

I could wrap the new utilities in a local adapter and keep the old names inside this file. That would leave this class as the odd one out against the other services, which call RequestUtils and QueryParams directly, and it would hide the migration instead of finishing it. Calling them directly keeps the pattern uniform and lets the compiler point out any spot I miss.

The behavior described in the comments has to survive exactly. The token is checked before the device ID or record, so a missing token still gives 10510 ahead of 2002 or the device-ID error. buildAckRequest still returns null after it has notified the listener, and its callers just return. Page size and timestamp are still left out when they are zero or less, and the timestamp is still sent as a decimal string. A null conversation_id is still skipped, and deleteConversations still drops records that resolve to null. One semantic point needs a look. If QueryParams.add appends values where RequestParams.put replaced them, a repeated key would behave differently. Each method here sets each key only once, so this should not matter, but I'll confirm it. I also need to check that add has an int overload for number_of_records, or that it accepts the int some other way without changing how it is serialized.

Beyond this file, HttpRequestHelper stays imported from the http package, and its get, post and delete calls here now receive a QueryParams. I need to check that those signatures accept the new type. Any file still importing AccessTokenHelper or RequestParams has to be moved before the old classes can go. Whether they actually get removed is a separate decision I should check with the rest of the project.

Tests should pin the parameters each method sends. The access token must come through createParams. The contact and group variants of conversation_id and conversation_type must be right. Page size and timestamp must be omitted when they are non-positive, and the messages JSON array strings for acks and deletes must match. The error paths should still report 10510 for a missing token, with no request sent, and buildAckRequest's null path should notify the listener exactly once.